Maximizing a window crashes or misbehaves when its view sits in a parent that needs its own layout params type, such as a FrameLayout or RelativeLayout. The parent's layout pass casts the params and fails on a plain or margin type. Maximize should fill the parent with params the parent accepts, and leave the earlier params object untouched so a subclass can restore it.

Right now `maximize()` builds either a bare `ViewGroup.MarginLayoutParams` or a bare `ViewGroup.LayoutParams` sized MATCH_PARENT, depending only on whether the current params are margin-based. But a parent such as a FrameLayout, LinearLayout or RelativeLayout probably casts to its own params subclass during layout. So a plain `MarginLayoutParams` there likely throws a ClassCastException, or at least loses parent-specific fields.

I could switch on known parent types, but that list never ends. Instead I'll build a MATCH_PARENT `ViewGroup.LayoutParams` and pass it to the current params class's `(ViewGroup.LayoutParams)` copy constructor by reflection. That gives the parent's own type without mutating `lp`, so a subclass can keep the old object and set it back later. If the class has no such public constructor, or creating the instance fails, I return without touching the view rather than install params the parent can't use.

The Javadoc should say all this. A test should maximize a view inside a FrameLayout and check three things: the new params are FrameLayout params at MATCH_PARENT, the old params object is unchanged, and the layout doesn't throw.